The countdown method in CateyeLockWork stores its result in a local variable called `aloteTime`. That name is unclear and does not say what the value means, which is the time left before the alarm expires. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method computes the alarm's createTime plus expiredTime in seconds converted to milliseconds. It then subtracts the server-aligned current time, which is the local clock minus timeDiff. It logs the inputs and the result, then returns the result. The comment above it already explains this as remaining time, and it gives a worked example that comes out to 22000 ms. The local name `aloteTime` does not match that comment, and its meaning is unclear. The cleanest fix is to rename the local so the code reads like the comment.

The variable is local, so I only touch the assignment, the log line and the return. The log format and the "ret=" label stay as they are, so anyone reading existing logs sees the same output. The arithmetic is unchanged, including zero or negative results after expiry. A test could check the documented example: createTime 1000000, expiredTime 30, timeDiff 2000 and a current time of 1010000 should return 22000.